In SearchFactory, the local that holds the "check file path" fast-search preference is called checkName. It reads as if it controlled name matching, so readers misread what the flag means when it is passed into FastCriteria. It should be named for what it controls.

Right now SearchFactory reads the boolean preference keyed "PERFERENCES_FAST_SEARCH_CHECK_FILE_PATH", with a default of false, into a local named checkName. It then passes that local as the second argument to the FastCriteria constructor, right after the search string. The value is correct but the name is wrong. Someone reading the constructor call would think the flag toggles matching by name. It actually toggles whether the file path is checked. That is especially confusing because the string read just above comes from a preference key mentioning "NAME_SEARCH_STRING".

The fix is only a rename of the local to checkPath, in its declaration and at its single use in the FastCriteria call. The preference key, the default and the argument order stay as they are, so behaviour does not change. I probably still need to check that FastCriteria's own parameter for this position is named for the path too, so the two agree. Nothing else should need to change, and no new test is needed beyond what already exercises fast-search criteria.